In `bindThree`, the intent that opens `BindThreeActivity` is named `phoneIntent`. That name is misleading because the method binds WeChat, QQ or email, not a phone number. Readers of the method should see a name that matches what it launches. Behaviour should not change.

Right now `bindThree(int type)` builds an intent for `BindThreeActivity`. It puts a bundle holding `type` (0 WeChat, 1 QQ, 2 email) and the serializable `accountBean` under the "bundle" extra, then calls `startActivityForResult` with `MODIFY`. The local variable is called `phoneIntent`, which is probably left over from a phone-binding flow. It suggests this path deals with phones when it doesn't. A neutral `intent` fits this method. A name tied to the account types would go stale if more types are added.

This is a local rename only. The extra key "bundle", the keys "type" and "bean", and the request code `MODIFY` all stay exactly as they are, because the comment above says they must stay in step with the receiving activity. Nothing outside the method refers to the variable. Similar renames of misleading locals are being made in other activities at the same time. No new test is needed. Existing behaviour around binding and the `MODIFY` result should simply keep passing.